If the client of the SimpleServerAlt example closes early, the server keeps looping over receive failures. It logs the error each time, then reports the full requested packet count as received. The server should stop at the first failed receive and report how many packets it actually got, so runs against short-lived clients end promptly and honestly.

The receive loop in SimpleServerAlt runs a fixed numberOfPackets times. Each pass calls getNextMessageSize and receive. When rcvdSize is zero or negative, it only logs "Something went wrong in rcv phase" and carries on. So once the peer goes away, every remaining pass fails in the same way, and the server probably spends a long time doing so. The closing log line then prints numberOfPackets regardless of how many receives actually succeeded. I'll hoist the loop counter out of the for statement and break on a non-positive rcvdSize. The final "Server received {} packets" line can then report i. The failed iteration is not counted, because the break comes before the increment.

Simple has the same flaw, with a continue and the same summary line, so it gets the matching fix: break, and report count. A test should start Simple as a server and have a client send one packet and close. It should assert the process exits with 0 and logs "Server received 1 packets". SimpleServerAlt's normal full run should still report its full count.